The test suite repeats the same setup: launching the main screen and tapping a category to reach its phrase list is coded separately in the main activity tests and again in the phrase activity tests. Every test class that extends the shared test base should be able to do this the same way, with one copy to maintain.

Today MainActivityTest keeps two private helpers. One builds MainActivity through Robolectric with setup() and then idles the main looper. The other taps a row in R.id.recyclerView and looks up the PharseFragment by its class-name tag. PharseActivityTest spells out the same sequence inline in tapSecondGreeting. The shared base class AppTest already holds idle() and tapRow, so these steps fit there. I will move them into AppTest as protected static methods, start() and openCategory(activity, position). AppTest then needs imports for Robolectric and PharseFragment. I am not pulling them into a separate utility class, because subclasses already use idle() and tapRow unqualified from the base.

The private copies in MainActivityTest have to go, since they would just duplicate the base methods. Its now-unused Robolectric import goes with them. tapSecondGreeting shrinks to start() followed by openCategory(activity, 0) and a tap on row 1, which lets PharseActivityTest drop its PharseFragment import. openCategory still returns null if the fragment tag is missing, so a caller that dereferences it fails straight away. The existing tests passing unchanged is the check that behaviour is the same.